The generated-style binding classes, such as the blocked users screen binding, refer to the data binding runtime through short, unclear names: a binding component type called c_2, a static view-mapping helper h, and overrides a, d and f that call i. These do not line up with the named data binding API that the rest of the project is moving to, so the classes do not fit the library's contract cleanly. Each binding should use the library's own names and supply every override the base class expects.

Right now BlockedUsersBinding takes an androidx.databinding.c_2 in both constructors and maps its eight view slots through ViewDataBinding.h. The private constructor ends by calling f(), which sets mDirtyFlags to 1 and calls i(). It overrides a() to clear the flags and d() to report whether any are pending. Behind those letters are the usual binding lifecycle steps: the component type, the view mapping, invalidating everything, requesting a rebind, running the bindings and checking for pending ones. Because of the unclear names, the class is hard to check against the runtime, and it probably no longer matches the library the project now builds against.

I'll rename each piece to its named counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are, including the slot count of 8 and the casts handed to super. Slots 2 and 5 are still mapped but not passed on. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. Making these overrides trivial is better than adding logic the layout has no use for. The constructor comment still mentions i(), so I should update it to requestRebind().

The same rename has to happen in QuestAllBinding, ProfilePicLayout, OptionsSheetBinding, CaptionSavedBinding and the other sibling bindings, or some will compile against the old names and some against the new. A test should inflate the layout and check three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable with any id returns true.